On the homework check details screen, several playback controls misbehave. Dragging the seek bar lands on the wrong spot: an mp3 recording does not jump to where the bar is released, and a Speex recording is not restarted from the dragged position. On a teacher's voice comment, a tap while it plays does not pause it, and a tap while paused does not resume it. The screen also crashes if play is tapped before the work's details have loaded, or when the details carry no recording URL. Seeking, pause and resume should behave as shown, and these taps should not crash.

The seek bar's onStopTrackingTouch branches on isMusicSpx the wrong way round. When the flag is true it runs the MediaPlayer seek, and when it is false it goes to the SpeexPlayer path. So an mp3 goes to splayer, which is probably null for it, and nothing happens. A Speex file reaches the mediaPlayer branch instead of being rebuilt at the bar percentage. The MediaPlayer math is also off. It treats the bar as a percentage (times * progress / 100 seconds, then times 1000), but for MediaPlayer the bar runs in milliseconds with the duration as its max.

The fix is to invert the test to !isMusicSpx and seek straight to getProgress() milliseconds. The progress field is kept in seconds for the time label, so it becomes getProgress()/1000. I leave the Speex branch alone, since rebuilding the player at the bar percentage is how Speex seeking already works. The comment above the listener has to describe the millisecond bar rather than the old percentage reading. I keep the seek under isPlaying and a non-null player, as it is now.

The comment voice toggle is also inverted. When commentIsPause is true it shows the playing icon and clears the flag, but then calls splayer.pause(). The other branch shows the pause icon and calls restart(). The icons and the flag are right, so I only swap the two player calls.

Two crashes come from unguarded lookups. The play click reads resultMap.get("data") directly, and resultMap is set only after a successful details request, so an early tap throws. A null resultMap should give a null url_path, which then falls through to the existing status and message handling. Where isMusicSpx is decided, music_path.contains(".spx") throws on a null URL, so it needs a null check first. The sibling details activity has the same resultMap read and a division by times that can hit zero, so I make the same guards there. Tests should cover three things. Dragging a Speex recording's bar should continue playback from that point. A tap while a voice comment plays should freeze its progress, and the next tap should let it go on. Tapping play before the details load should not crash.